The GUI controller's member names are being renamed: setGuiEnabled becomes setInterfaceEnabled, resources becomes labels, and logger becomes log. Related fields such as loginInfo and cache are also being renamed. ReturnOrderTabTask, which shows a returned order's items in a tab, still uses the old names. It has to follow the renamed API so that it compiles and keeps behaving the same way.

In prepare, ReturnOrderTabTask first re-enables the GUI through controller.setGuiEnabled(true), then reads the result. If the result is not an Exception, it logs "Return order successfully retrieved" through controller.logger and starts the blink timer with READY_STATUS_MESSAGE from controller.resources. It then reads EDIT_RETURN_PANEL_TITLE or RETURN_DETAILS_PANEL_TITLE, depending on the editable flag, and TAB_RETURN_ITEMS_ICON for the tab icon. The controller's members are being renamed throughout the project, and every other background task is being moved to setInterfaceEnabled and labels in the same change. This class has to move with them, or it will no longer compile.

I'll substitute the names one for one: setInterfaceEnabled, log and labels. The bundle keys, the order of the calls, the editable branching and the createReturnItemsPanel calls stay exactly as they are. This class has no reference to loginInfo or cache, so those renames don't touch it. I'll leave a compatibility alias on the controller out, because keeping the old names alive defeats the purpose of the rename. I still need to check that log is the right new name for the logger, since the other tasks don't call logger in the hunks I have. There is no behavior to test. A compile of the module is enough, plus perhaps a check that the return-items tab still opens with the correct title and icon for both editable and read-only orders.